Three home screen problems need fixing. A shortcut pinned with a popup's "Add to Home screen" vanishes once the launcher reloads: its row stays in the database, but nothing shows it. An app the user takes off the home screen returns on the next start. An app whose package leaves the home screen, through uninstall or hiding, lands on an arbitrary free cell when it comes back, not where it stood. Pinned shortcuts should survive a reload with their title and icon. Removed apps should stay removed. Returning apps should reclaim their old cell during the same session.

Today loadAndBind reads the screen list, treats an empty list as a first run, and loads the favorites table. It then builds shortcuts for every app of every user profile, skipping the shortcut blacklist. Whatever is not already on the home screen gets sorted by title and placed: the first ones go to the hotseat on a first run, the rest go to free cells. Then it binds. In loadWorkspace, any row that is not an app, folder or widget is skipped, with a comment admitting that nothing shows shortcuts of other apps. So a deep shortcut pinned from the popup keeps its row but never reappears after a restart.

The "removed app comes back" bug has a simple cause. Deleting an app's row leaves no trace, and the start-up pass re-adds every launchable app that is missing. The only lasting way to keep an app off the home screen is the shortcut blacklist, which the Hidden apps screen already writes. I'll add a removeFromHomeScreen entry point. For an app item (itemType 0) with a target component, it adds the package to the "shortcut-blacklist" preference and then deletes the row. Other item types are just deleted. The start-up pass already leaves blacklisted packages out, so nothing else is needed there.

For pinned shortcuts, loadWorkspace should build a ShortcutInfo for item types 1 and 6 from the stored title and intent URI. A row whose intent does not parse, or is null, goes on the deleted list. The icon comes from PopupContainerWithArrow.queryShortcuts, matched on the intent's shortcut_id extra. If no match is found, the icon stays unset. That case is worth a look, but the item should still bind.

The start-up placement logic should not sit inline in loadAndBind. The DispatchTask kinds that existed only in DispatchTaskPending are being moved back into DispatchTask; kind 2 already moves there. So I'll run DispatchTask kind 20 to gather the candidate shortcuts (every app minus the blacklist) and expose moveToWorkspace(context, shortcuts). That method keeps the old rules: it drops items that already exist, sorts by title, uses the hotseat only when the database has no pages, and writes new screens. Afterwards loadAndBind re-reads the screens and binds once. Package adds go through kind 3 rather than scanning for free cells inline, and kind 3 posts kind 2 for the animated bind. To give a returning app its old cell, removeByPackage records screenId and cell in PackageIndex for every desktop item (container -100) it drops. That index lives only for the process, which is enough for the uninstall-and-reinstall or hide-and-unhide case within a session.

The two remaining inline main-thread posts, for shortcuts changed and components removed, become a small bindOnMainThread helper that posts DispatchTask kinds 0 and 1 when a host exists. The old closures re-checked that the host was still current when they ran, and kind 1 casts to Launcher. I'll check both against the other hosts. In updatePackageShortcuts, a newly blacklisted package now leaves the launcher user's home screen through TaskRunnable kind 6, and only when a launcher exists. A package taken off the blacklist still gets its missing apps back through addPackageItems. The old imports of Pair, LauncherActivityInfoCompat, UserManagerCompat, AppInstanceHolder and PackageIndex come out of DispatchTaskPending, and its comment about kinds 2 and 3 goes.

Tests should pin down several things. A shortcut added from the popup is rebuilt after a reload with its title and shortcut-id intent. A row with an unparsable intent is deleted. Removing an app from the home screen blacklists its package, and the app stays gone after reload. A fresh database still fills the hotseat first, in title order. A package removed and re-added goes back to its saved screen and cell.